The live-class tests still carry leftover debugging: timing printouts, repeated "last message heard" indexing, and teacher connections that are never closed, so a socket can outlive its test and leak into the next one. They also leave gaps. Nothing checks that the student's emoji overlay clears after a moment or that a teacher's emoji shows up. The offline-retry test never confirms that a retry button is actually offered. Please tidy these tests, close the teacher connection in every test, and cover those behaviours, so the suite is quiet, isolated and meaningful.

In `joinsFromTheTimetableSeesThePageAndFollowsTheTeacher` I see a `t0` timestamp and several `System.out.println("T ...")` lines. They trace how long each step takes. They assert nothing and only clutter the output, so they go. The test otherwise walks from the timetable into `RTSActivity`, checks the courseware page colour, brings in a teacher, draws a stroke, sends the "棒棒哒" emotion and ends the class.

The bigger concern is the `TeacherClient` returned by `teach(app)`. Both this test and `tappingTheTeachersRewardClaimsTheClassCoins` store it in a local and never close it. If an assertion fails halfway, or even when everything passes, the teacher side stays connected. The next test's `teach` could then run into a stale peer or a port still in use. I'll put the client in a try-with-resources block nested inside the `AppDriver` one, so the teacher disconnects before the app driver shuts down. That needs `TeacherClient` to be `AutoCloseable`. It probably already releases its connection somehow, but I still need to check, and if it isn't closeable I'll make it so. An explicit `close()` at the end would not cover failures, which is why I prefer try-with-resources.

Both tests read the latest message with `teacher.heard("msg").get(teacher.heard("msg").size() - 1)`. That calls `heard` twice and is easy to get wrong. I'll add a small static helper, `last(List<JSONObject>)`, in the test class and use it in both places. It assumes the list is not empty. That holds here because each use comes right after an action that should produce a message, and if none arrives, an index exception still fails the test loudly.

The emotion flow is only half covered. The test checks the outgoing message: type 101 with text "[棒]". It never checks what the student sees. I'll advance the clock by 2000 ms with `app.advance` and assert that `iv_emotion` is `GONE`. That pins down that the overlay times out by then; I'll confirm the advance helper drives the main looper's clock the way the activity's delayed hide expects. Then the teacher sends a type-101 "[ok]" message, and after a settle `iv_emotion` must be `VISIBLE`. That covers the receiving side, which nothing tested before.

In the reward test I'm dropping the `app.server.log()` check for "POST /sato/points". It ties the test to a specific endpoint path. The facts that matter are already asserted: a type-202 reply with positive `totalPoints`, and the balance for user 1001 rising by exactly that amount. In the offline test, the old assertion passed the whole log as its failure message, which is noisy. More importantly, the test never established that the class actually stopped at the retry state. I'll call `app.find("重试")` so the test fails if no retry control is shown. I'll also add a comment saying no class key is requested until a retry has downloaded the courseware. The later `app.click("重试")` then rests on something already checked.

What the tests must pin down after the change is as follows. The teacher connection is released in every path. The emoji overlay is hidden 2000 ms after sending and visible when a teacher emoji arrives. The reward credits exactly the reported points. The offline open shows a retry and requests no `signalingkey` before it is used. The other assertions, the whiteboard stroke check and the "课程结束，感谢使用" status, stay as they are, only moved inside the new block.